The rectangular-square bordered template and its adapter both pick out the compact partner podcast module by hardcoding the id 9005. The id should come from one shared, named module constant. This keeps the two checks from drifting apart and makes the intent readable.

Right now RectSquareBorderNCItemTemplate compares it.moduleId against the literal 9005. For that module it shows the secondary title row with obj.title, hides divider25, and makes rlTitleSecondary visible. RectSquareBorderAdapter does the same literal check on mModuleId to size the shorter 72x40 viewport tile. The two checks have to agree, or the template will style an item the adapter did not size, and the reverse. A bare number in two files gives no hint of that link. I'll refer to ModulesConstants.PARTNER_PODCAST_3 in both places and import ModulesConstants in each file. I assume that constant holds 9005 and will confirm that before switching. I'm not adding a helper or a new branch, because only the source of the id changes.

Behaviour should stay exactly the same. The header and divider logic and the adapter sizing still key on the same id. A test should check two things: an item with the partner podcast module id shows the secondary title row with the divider hidden, and any other module id keeps the default layout. It should also assert that the constant still equals 9005. Other literal uses of 9005 elsewhere probably need the same treatment, and I still need to look for them.